The union upgrade screen calls resource methods on the map state that no longer match the names the rest of the app uses to deduct and read resources. It should build and use the same resource access as the other screens, so upgrading the alliance and showing costs keep working.

Today, after a successful level-up, the upgrade screen bumps cityInfo.level and deducts pendingCost through gameData.getMapState().deduct. When it fills in the next-level view, it reads the current stock into a ResourceStock through fillResourceStock. Other screens have settled on one vocabulary for the same work. The army train screen now deducts with subtractResources, and it, the auto-supply screen and the buy listeners now read stock with copyTo. This screen is the odd one out, and it probably no longer compiles against the map state. I want the smallest fix: switch both calls to the shared names and keep the flow the same. Adding adapter methods under the old names would keep two vocabularies alive.

The level increment, the refreshView call and the succ flag stay as they are. The ResourceStock read still comes just before the gold-need text and the fields after it are filled. Those fields (gold, copper, wood and so on) may also need renaming, the way trainCost.grain became food, so I still need to check them. A test should confirm that an upgrade removes exactly pendingCost from the map stock once, and that copyTo fills the stock the need labels compare against.